In the update-info dialog, the third input field does not show or hide when its visibility flag changes. The first input field appears and disappears in its place. The third field should follow its own visibility state, and the first field should stay put.

In the executeBindings block of LoaderDialogBinding, the branch guarded by dirtyFlags & 0xc002L takes viewModelThirdInputIsVisibleGetValue and passes it to ViewExtensionsKt.setVisible on this.firstInputLayout. The comment above it even says the flag drives firstInputLayout. So whenever the view model's third-input visibility changes, the first field's visibility changes with it. Meanwhile thirdInputLayout never gets a visibility update from this flag at all. That is a wiring mistake, not a design choice: the flag's name says which view it belongs to.

The fix is to target this.thirdInputLayout in that branch and correct the comment. I keep the dirty-flag mask unchanged. The other firstInputLayout bindings nearby, such as setErrorText under 0xc080L, stay as they are. I should probably check whether anything else is meant to drive firstInputLayout's visibility. A test should toggle the third-input visibility in the view model and assert that only thirdInputLayout's visibility changes.